The generated entity accessors for adapted columns in Header, Envelope, Array and Fault still wrap every XmlAdapterUtils.marshall and unmarshall call in explicit casts, such as String or QName. These casts are noise that obscures the accessor logic. The accessors should read cleanly without them, and their behaviour should stay exactly the same.

Right now getItemElement in Header casts the result of XmlAdapterUtils.unmarshall(ElementAsString.class, element) to String. The setter casts its String parameter to String before passing it to marshall. The same pattern appears in Envelope and Array, and in Fault's faultcode accessors, which cast to QName. I can drop the casts on results only if XmlAdapterUtils.marshall and unmarshall have generic signatures that infer their return types from the adapter class. I still need to confirm that against XmlAdapterUtils. The cast on the parameter is a cast from String to String, so it is redundant in any case. Keeping the casts would change nothing at runtime, but they hide whether the types actually line up.

The control flow stays the same. The getter still returns null unless the item is an Element. The setter still skips null targets. Fault's setter still passes null through with no check. All of these accessors should change together so the entities stay consistent. A compile-level check, plus a round-trip test for an Element item and for a faultcode QName, should show the values are unchanged.